The test comments in the launch tests still point at "Job 1" and "job 2", numbers from some outside list of jobs. A reader of this file has no way to look those numbers up, so the comments say less than they seem to. Each comment should instead say in its own words what the test covers, such as the agreement dialog, the routes after permissions, or a denied permission. The other test classes should be brought into line the same way.

Four comments in LaunchTest start with job references. One reads "Job 1 (dialog) + job 2" and another "Job 1 (routes)". The rest of each comment already says what is checked: declining the dialog, the link to its page, agreeing opening SMS login, routing 2 s after the grant, a refused permission, and agreeing within the 2 s. So the job number is the only part that does not stand on its own. I replace each prefix with a short plain label, "The agreement dialog" or "The routes", or simply drop it and capitalise the next word. Rewriting the comment bodies is not needed, and the tests themselves stay as they are.

The same numbering runs through the other test classes, which I'm changing alongside this one. LoginTest has bare "// Job 3" style comments that can go entirely. Its "Job 4 links, job 2 from a login screen" needs real words, so it becomes "the password login's links, and an agreement page from a login screen". CourseTest has "job 21 on the replay screen", which needs the meaning spelled out as "logged in elsewhere". MineTest and SchoolListTest use bare numbers, and TestPaperTest uses "Job 15". Afterwards I should search the test sources for any remaining "Job"/"job" references, and probably bare numeric prefixes too, so none are left behind. Since only comments change, nothing new needs testing. The existing tests should just pass unchanged.